The "more" item click handling is hard to read and maintain. It drives the alert dialog through opaque single-letter fields and methods (e, d, c, A, Q), and it starts EPG refresh through an unclear static call next to a leftover unused local. The behaviour must stay exactly the same: API playlists trigger an EPG refresh when the fragment is attached, and other playlists see an error dialog with only a confirm button. The code should express that in readable terms.

Right now, for a non-zero kind with an API playlist, the listener reads the fragment's context. If the context is non-null, it declares an unused `state` from `MyEPGRefreshService.DEFAULT_STATE` and calls `f2.w_2.s(context)`. For non-API playlists it builds a `J2.d_2` of type 1, sets `A = false`, sets an empty title, a content string, a confirm string, and a `Q` callback, then shows it. Those names hide intent. `A` is the cancel-button flag, `e`/`d`/`c` are the title, content and confirm setters, and `Q` is the confirm listener. The dialog type is clearly SweetAlertDialog, so I'll use it directly. That means `showCancelButton(false)`, `setTitleText`, `setContentText`, `setConfirmText`, and `setConfirmClickListener(SweetAlertDialog::dismiss)`, which replaces the unclear firebase `i(14)` callback with a plain dismiss.

For the refresh, I'll call `MyEPGRefreshService.start(context)` and drop the dead local. I need to confirm that `start` does what `f2.w_2.s` did. I'm keeping the null-context guard, so a late click after detach still does nothing. `DialogCallback` and `MoreMenuClickListener` move to the same dialog API at the same time, so the listener interfaces must match. A test should check that a non-API click shows a type-1 dialog with no cancel button, that confirming it dismisses it, and that an API click with a null context neither starts the service nor shows a dialog.